The video player listener no longer builds against the reworked ad model and manager. Ads now carry a uclid instead of an adId, and the manager exposes its scope differently. Progress tracking has to keep running and keep reporting against the right identifier, or video analytics break.

On STATE_READY, PlayerEventListener launches a job on manager.scope and only constructs a ProgressTracker inside it. Nothing starts tracking unless the constructor has side effects, and the ProgressTracker API probably now expects an explicit call. VideoAdManager's constructor scope is coroutineScope, now internal, so I switch to that. I call track(this) so the tracker loops within the launched coroutine, and cancelling the job stored in playbackJobs stops it. I keep the existing remove-then-cancel of any earlier job for the same view.

At playback end I report progress with ad.uclid, matching the other trackers that now use uclid. The whole-second truncation from Long division stays as it is. I still need to check ProgressTracker.track's signature and whether its loop stops on cancellation. A test should confirm that READY starts exactly one job per view, replacing any prior one, and that the final progress event carries uclid with truncated seconds.